Moon data built from the daily forecast uses bare field names like rise, set, phase and age. They do not say what they describe and do not match the descriptive naming the other weather models are moving to. The all-day moon fields should be self-explanatory and consistent with the sun and today-moon models.

Right now getAllDayMoon builds AllDayMoon.SrcAllDayMoon with rise and set taken from moon.epochRise and moon.epochSet, each converted with Instant.ofEpochSecond. It also sets phase from getMoonPhase(moon.phase) and age from moon.age. The names are too generic: "set" collides with common vocabulary, and "age" hides that it counts days into the lunar phase. The sun converters and the today-moon converter are getting sunriseTime/sunsetTime and moonriseTime/moonsetTime, so I use moonriseTime, moonsetTime, moonPhase and moonPhaseDay here. The conversion logic stays the same, including the null handling when a rise or set epoch is absent.

This is a pure rename at the call site, so the SrcAllDayMoon declaration has to change in step. Every reader of those properties, probably in UI or mapper code, still needs a look and an update, or the build breaks. I keep the renames purely mechanical and don't alter semantics. A test should confirm that epoch seconds map to the right Instant in moonriseTime and moonsetTime, that null epochs stay null, and that moonPhaseDay carries moon.age unchanged.